When the user buys Pro or switches language in settings, the counter screen underneath only gets flagged and is never rebuilt. Returning to it shows the old state. It should be recreated on return, with Pro applied or in the new language, and tests should verify this.

Right now the settings screen's language restart only sets MainActivity.recreatePending and finishes. The existing test stops at checking that flag, so nothing proves the counter screen acts on it. The billing test also checks that the remove-ads entry is gone after a pause/resume, and that could pass on the same instance. I want the counter screen to consume the pending flag when it resumes, clear it, and recreate itself. Rebuilding the whole activity picks up the new locale and Pro state more reliably than patching individual views.

In the billing test I keep a reference to the activity before the purchase flow. After restart and idling, I assert that main.get() is a different instance, then keep the existing checks that no remove-ads entry appears and no interstitial is shown. In the settings test I build a paused counter activity first. After the Arabic restart I resume it and assert that recreatePending is false and its configuration locale is "ar".